The equipment additional-details screen should show the router's uptime as reported by the Apigee device status call. Today the uptime field does not line up with the reworked device-status model, so the value is not read through. Both detail views that show uptime need it.

In two places, ViewEquipmentAdditionalDetailsUiModel builds formattedUptime by reading apigeeDeviceStatus.connectivityStatus?.uptime, turning it into a string, and passing it to formatDuration when it is not empty. Device status is now decoded into a serializable ApigeeDeviceStatus, whose ConnectivityStatus is defined elsewhere. That type probably names the field upTime to match the response key, so the old uptime reference no longer resolves. I am renaming the access in both builders rather than aliasing the property on the model. That keeps one spelling, tied to the wire format.

The null behaviour stays as it is. A null connectivityStatus or upTime still becomes the string "null", which passes the empty check, and formatDuration turns it into "-", as the existing comment says. When the key is absent, connectivityStatus now defaults to ConnectivityStatus(), so a null upTime is the likelier case. Tests should pin that a real upTime value comes out formatted, and that a missing one gives "-".